Several Robolectric test classes each keep their own identical private helper that advances the shadow clock before clicking, because the app's buttons ignore a click within a second of the previous one. The copies should be shared, so every test taps the way a user does.

MagazineDetailTest, SavedContentsTest, SignInTest and OrderPaymentTest each define a private tap(view) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) and then view.performClick(). Each copy also pulls in its own Duration and ShadowSystemClock imports. Only SignInTest's copy carries the comment explaining why the clock is advanced. All four classes already extend AppTest, so the helper belongs there as a protected method with that explanation attached, and the per-file copies and their now-unused imports can go.

Keeping the two-second advance unchanged matters. It has to stay above the one-second debounce, or back-to-back taps inside a test would be silently dropped. A plain performClick in AppTest would not be enough, for that same reason. While I'm in AppTest's teardown, I also want to wait, up to a bound, for backend requests from a sync already under way to finish before the plugins are reset. Other test classes that click buttons directly probably should switch to tap too, but that still needs a look. The existing tests are what pin this down.